Several Robolectric activity tests each define their own copy of a small recursive helper that walks a view tree to find the first WebView. These copies are identical and drift-prone. The tests should share one definition so the lookup lives in one place and behaves the same everywhere.

In the fans activity test, a local `web` function checks whether a view is a WebView; if it is not but is a ViewGroup, it recurses into the children and returns the first non-null match. The `url()` helper uses it on the pager's `R.id.list` to read `lastLoadedUrl` from the shadow. Nearly the same function is pasted into the news pager, news content, content pager, bookmark and task list tests, and FontSettingsActivityTest keeps a private `webView` version. The cause is plain duplication. `LaunchApp` already holds shared test helpers such as `requestLogin(page: WebView)`, so that is where the single lookup belongs.

I'll move the function there unchanged, as a depth-first, first-match search that returns null when nothing is found. That keeps the semantics every caller already relies on, including retry loops that poll until a WebView appears. Every call site then switches to `LaunchApp.webView(...)`, and the now-unused `android.webkit.WebView` imports come out. Whether `View` and `ViewGroup` are still used in each file needs a check. The existing assertions on loaded URLs should stay as they are.